When a fill-in-the-blank row is scrolled and reused for another question in a vote, two things go wrong. It shows the previous question's typed text in place of an empty box. Typing into it also overwrites the earlier question's answer. Each blank should show and save only its own answer.

In getView the answer box is filled only when the item's stored answer is non-empty. A recycled row whose new item has no answer therefore keeps the old text. For editable rows, every call adds a new FillInBlankWatcher bound to the current item, and nothing is ever removed. The recycled EditText collects watchers for every item it has shown, so one keystroke writes into all of them, including the first blank. There is a second problem: when the code later sets text on a row, the stale watchers fire and corrupt the other items.

My fix is to keep the current watcher on FillInBlankHolder. I detach it before any text is set, then always call setText with the item's answer, even when it is empty or null. Only after that do I attach a fresh watcher for the new item. Setting the text before attaching the watcher keeps the new item from being written to by its own refresh. On non-editable rows no new watcher is attached, but the old one is still removed. A test should fill the first blank, then reuse its row for a second blank. It should check that the box is empty, type into it, and assert that the first item's answer is unchanged.